The user-collect list fails to build against the current URL configuration. Notice, internal news and clue links are reached as plain properties, while the other screens use the `UrlConfig.instance.xxx()` call form. Tapping a collected item must still open the same page.

In UserCollectAdapter, a collected item opens a web page whose address depends on its type. Type "5" uses `UrlConfig.newsInternalUrl` plus the news id and a plate_id taken from news_type. Type "-1" uses `UrlConfig.newsClueUrl` plus a query with the item id, treasure=2 and the stock code. The notice branch uses `UrlConfig.newsNoticeUrl` plus the news id. UrlConfig is turning its computed getters into functions and adds an `instance` field pointing at the object itself, so these property reads no longer match. The other callers, Kotlin and Java, such as HomeTreasureFragment and StockTreasureActivity, are moving to `UrlConfig.instance.xxx()`. I use the same form here rather than a bare `UrlConfig.xxx()`, so every caller looks the same.

Only the access changes. The appended ids, plate_id, query string and page titles stay exactly as they are. The getters I can see that honour `useRemoteUrls` read it on every access, and the functions still do, so remote overrides should apply as before. I still need to check that newsNoticeUrl, newsInternalUrl and newsClueUrl are converted the same way. A test should pin the full URL each branch builds for a sample bean.